The coroutine job classes in the cards home screen, including the one that clears the view model's cache, are built on opaque base types and single-letter method names, so it is hard to tell which method creates the job, which runs it, and what types flow through. They should be written against the standard Kotlin coroutine types and method names so readers and tools recognise them, with no change in what they do.

Today ReloadTask2 extends u4.i_2 and implements D4.e_2. Its f method casts the first argument to O4.v_2 and the second to s4.c_2, calls i to build a fresh ReloadTask2 bound to the same viewModel, runs that copy's k with the unit value o4.t_2.a, ignores whatever k returns, and hands back unit. k passes its argument to L1_2.w and then calls cacheManager.clearCache(); as its comment says, it only clears the cache and reloads nothing. None of the names say they are the coroutine's create, invoke and invokeSuspend steps, so I want the class to extend SuspendLambda and take Continuation and CoroutineScope. The point is readability, so I leave the body logic, L1_2.w, o4.t_2.a and the D4.e_2 interface alone; whether D4.e_2 should become a standard function type still needs a look, and I keep that out of this step.

The same renaming has to happen in the sibling jobs (ReloadTask, ThemeLoader, CatalogLoader, CardCacheLoader, ClearHistoryJob) so they stay consistent, and their comments that mention i and k need the new names. Anything that builds these jobs with an s4.c_2 or calls f, i or k directly still needs checking and updating. A test should pin down that invoke returns unit, that create returns a new instance bound to the same viewModel, and that running it clears the cache exactly once without reloading.